Several Gantt and WBS results are wrong. A task with only a start date gets a finish date that does not match a one-day duration. The two-tier schedule draft is computed and then thrown away. With a starting point set, the maximum WBS depth does not start from that node's level. Percent completion for split tasks is not divided in proportion to the two parts, and the rolled-up two-tier completion ignores the weights. The Excel export header fails at the weight and setting-date columns. Schedules, progress figures and exports should be correct and consistent.

These are separate defects in the same class, and I want to fix each one narrowly. When only a planned start date exists, the code sets iOriginal to 1 and derives plannedFinishDate through scheduleCalendar.computeDateByRD(plannedStartDate, true, iOriginal, 0). The boolean probably selects the counting mode, such as direction or whether the start day is included. With true, a one-day task seems to get a finish date other than its start day. Passing false should give a finish that matches a one-day remaining duration. I still need to confirm in the calendar code what the flag means, and a test should check that a start-only task finishes on the expected working day.

In the two-tier tree method, impl.computeCurrentScheduleDraft(companyValue, projBase) runs but its return value is discarded, so the draft never reaches the view. I will pass that result straight into show2TiersCompleteTreeList, together with the same company, project, user, case flags and objKeyStrM2Id, plus a fresh ArrayList for the output. Calling it inline keeps the draft from being computed twice. I need to check that the argument order matches that method's signature and that nothing later expects the list to be filled elsewhere. In the starting-point branch, minWbsDepth is taken from startingPointTreeNode.getTreeLevel(), but maxWbsDepth keeps whatever it held before, which may be below the minimum. Setting it equal to minWbsDepth gives later depth tracking a correct floor.

For a split task, the first and second parts currently get percentCompletion / part1Denominator and percentCompletion / part2Denominator. The two shares do not have to add up to the whole. I will weight each share by its distance instead: asDistance / (asDistance + afDistance) for the first part and afDistance / (asDistance + afDistance) for the second. The shares then always sum to percentCompletion. The risk is a zero sum. I need to check that the preceding branch, which gives everything to the first part, covers every case where both distances are zero. If the distances are integers, I also need the multiplication to happen before the division so precision is not lost.

In calculate2TiersPercentCompletion, each child's completion is divided by the child's own weight. That contradicts the nearby comment, "PC*Weight / Total Weight". I will multiply by the child's weight from weightMap and divide by the parent's weight for taskKey. I will do this only when the child has a non-empty node list in treeRoot and the parent's weight is positive, which also avoids dividing by zero. Otherwise the child's value passes through unchanged. I should check that subPercentCompletion, being a float, keeps the whole expression in floating point. A test should check that a parent's completion equals the weighted average of its children.

In the XLS header, the separator after the weight and gantt_setting_date labels is passed through rb.getString(AppConstants.XLS_INPUT_COMMA). That looks up the comma as a resource key instead of appending it, which probably throws or writes the wrong text. Appending the constant directly, as the earlier columns already do, fixes this. A test should check that the header has one column per colCount increment.